The handler that runs when the quick-add dialog is shown lives in PosActivity under an opaque, meaningless static method name, and DialogShowListener calls it by that name. Anyone reading either class can't tell what the method does. It should carry a descriptive name that says it handles the quick-add dialog being shown, with behaviour unchanged.

DialogShowListener.onShow forwards the activity, the view, the dialog, three EditTexts, two OptionSpinners, a String and the DialogInterface to a static method on PosActivity whose name is an unclear token. The body of that method binds add-option buttons, for example bindAddOption with R.id.btnQaAddUnit, R.id.etQaNewUnit and spUnit. Together with the Qa ids, that marks it as the quick-add dialog's show handler. I'll rename it onQuickAddDialogShown, which describes when it runs.

This is a pure rename. The signature and argument order stay the same, and the comment about order matters because the same-typed fields are matched only by position. The declaration in PosActivity and the call in onShow have to change together. I still need to search for any other reference to the old name, such as reflection or keep rules, before removing it. No behaviour changes, so a compile plus a quick-add dialog smoke check that the unit and category add buttons still bind is enough.